The screens under personal settings talk to each other through bare request and result numbers. This personal-edit screen writes some in hex (0x2718, 0x2717, 0x111111) while the screens it calls use decimal, so it is hard to see that they match. Every caller and callee should share one set of named codes, so that a mismatch cannot quietly stop a result from showing up.

Right now PersonalAlter starts the sex picker with request code 0x2718 and accepts the reply only when the result code is 0x2717. UserSexActivity answers with setResult(10007, ...), and a comment there warns that the caller must check for that value. 0x2717 is 10007, so the two do match, but only hex arithmetic shows it. The photo picker uses 0x111111 as its request code and comes back with RESULT_OK. The other screens work the same way, with plain 10003/10004/10005, 10002 and 10009. Any edit to one side that misses the other leaves onActivityResult silently ignoring the reply. So I am moving each code into a shared constants holder that is imported everywhere. Converting the hex to decimal would still leave two copies to keep in step.

For this screen, both ends of the sex exchange have to use the same SET_SEX constant. The photo request code only needs to be distinct, because SelectPhotoActivity returns RESULT_OK and the request code simply comes back to us. I am keeping RESULT_OK as it is. I still need to check that the new constants keep the values the other screens expect, and that no two request codes collide within one activity. A test should confirm two things: choosing a sex updates userSexTv, and choosing a photo refreshes headerImage.